The message list screen is hard to read because of its names. The record buffer is called recodeListData, and the two ends of the record query window are bcalendar and eCalendar. Several callbacks still use generic parameter names such as arg0 and arg1: onClick, the AsyncTask doInBackground methods, the sort comparator and onScrollStateChanged. Readers have to guess what each name means. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must not change at all. The neighbouring fragment and settings screen need the same cleanup.

Right now MessageListActivity keeps three lists. listData backs the adapter. msgListData holds stored messages. recodeListData collects record files one callback at a time until the announced filecount is reached. At that point listData is cleared and rebuilt from the other two, recodeListData is emptied, and the list is sorted and refreshed. The query window runs from bcalendar to eCalendar. Both start at the current time, and onRefresh moves bcalendar back one day before calling device.getRecordFile again. The code works. The problem is only naming. "recode" reads like a typo of "record". "b" and "e" hide that they are the begin and end of the window. The arg0/arg1 parameters say nothing.

This is a pure rename, so the only cost of getting it wrong is a compile error or a missed reference. I'm renaming recodeListData to recordListData to match the record-file wording already used in the comments and in recordFileList. bcalendar and eCalendar become beginCalendar and endCalendar. That also fixes the mixed casing between the two and matches the comment about both ends of the query. I could use shorter names like startCal and endCal, but begin/end is the pairing the comment already implies, and spelling the words out costs nothing. For the overridden callbacks I'm using the conventional Android names: v for onClick, params for doInBackground, lhs and rhs for the comparator, view and scrollState for onScrollStateChanged. Renaming parameters of overridden methods doesn't affect the override, because Java matches on signature, not parameter names.

The comparator needs care. Its comment says the arguments are compared in reverse to give newest-first order. After the rename, date1 must still come from the first argument (lhs) and date2 from the second (rhs), and the method must still return date2.compareTo(date1). If I swap them while renaming, the sort order silently flips. The javadoc on listData mentions the record buffer by name, so it has to be updated too, or it will point at a field that no longer exists. Every use of the two calendars also has to move together: construction and setTime in onCreate, the call in LoadTask's onPostExecute, and the one-day decrement and the getRecordFile call in onRefresh. The same goes for the add, addAll and clear calls on the record buffer in recordFileList.

Nothing about ordering or threading changes. The delete task still works on the copy taken on the UI thread and never touches listData off that thread. count is still reset to 0 when filecount is reached, and the three-second delayed refresh in onRefresh stays as it is.

The same kind of cleanup applies next door. MessageFragment's frushHandler becomes refreshHandler at every send site, and its onItemClick parameters get real names; the cast of getItemAtPosition(position) to Device and the "did" extra stay the same. In SystemSetActivity the vague view field becomes bellSetLayout, setDilogItem becomes setDialogItem, and onCreate's Bundle is renamed savedInstanceState. The SharedPreferences keys such as alarm_dialog_on_off are string values, not identifiers, so they stay as they are; renaming them would lose saved settings. Any other files touched by the same sweep still need a look to make sure no reference is left behind.

There is no new behaviour to test, so what matters is that behaviour stays the same. The build must compile. A check should confirm that the merged list is still sorted newest first and holds each stored message once after a full batch of record files. Each refresh should widen the begin date by exactly one day while the end date stays put. On the settings screen, toggling the dialog checkbox should still write alarm_dialog_on_off.